Printing a set of exercises to PDF when the set is configured for eight exercises per page (BR_VJ_STRANICA=8) needs to produce a valid file. Each exercise's title should still appear, while the description lines are omitted because the rows leave no room for them.

Eight exercises to a page is a configuration the PDF print of a set (pregledKompleksa → upisPDFVjezbe) apparently handles poorly. At that density the rows are probably too short for the description text under each picture. The print code probably doesn't account for this today. It may try to write the description and overflow, or fail to produce a usable file. I want the layout at eight per page to keep the title and drop the description lines. I don't want to shrink fonts or push onto extra pages, because the user chose eight per page.

The test builds a set with one exercise via skupSVjezbom(1) and sets BR_VJ_STRANICA to 8 on KOMPLEKS. It opens the PDF dialog from the set view, names the set "Skup A" and prints. Then it reads page 1's content stream in Cp1250. It asserts the title "(Čučanj)Tj" is there and the description "(20 puta)Tj" is not. Before asserting, it deletes the file. The layout code for the eight-per-page case still needs a look to confirm where the description is drawn.